The picture-in-picture repository's config takes an OutlineSettingsSink in the factory but an AmSettingsWrapper in the Kotlin Config. The settings dependency it receives should be the map settings object, so that PiP reads the same map settings as the rest of the map feature.

Right now providePipRepositoryConfig in FeatureFactory takes an OutlineSettingsSink and passes it as the second argument of PipRepositoryImpl.Config. On the Kotlin side that slot, amSettingsWrapper, is typed as AmSettingsWrapper. The PiP repository wants map settings, so I am switching the dependency to MapSettings. The factory parameter changes, and so do the Config field's type and its import.

I am keeping the field name amSettingsWrapper even though its type changes. That keeps the change narrow. The catch is that any place in PipRepositoryImpl that calls AmSettingsWrapper-specific members through it still needs a look to confirm MapSettings offers them. Whoever calls providePipRepositoryConfig, probably the DI wiring, must now pass a MapSettings, so those call sites need updating. A test should build the Config through the factory with a MapSettings and check that the repository reads its PiP-related settings from that object.